Many response classes that extend BaseResponse each carry the same Parcelable boilerplate: a writeToParcel override that only calls the parent, and a multi-line CREATOR. The noise makes these classes harder to read and review. The goal is to slim them down without changing parcel behavior.

Right now BoardTypeResponse overrides writeToParcel, but the override only calls super.writeToParcel(dest, flags). It adds nothing, because the inherited BaseResponse method runs either way. The CREATOR is an anonymous Creator spread over about ten lines. Its createFromParcel delegates to the protected Parcel constructor, which calls super(in), and newArray allocates an array. So what this class writes and reads is decided entirely by BaseResponse. The same shape repeats in PayResponse, OSSConfigBean, SplashADResult and several other response classes.

I'll drop the redundant override and collapse each CREATOR method to one line, renaming the parameter to in so it matches the constructor. I'm keeping the explicit CREATOR rather than relying on the parent's. Android looks up CREATOR by reflection, and an inherited one would build the wrong type, so every subclass still needs its own. A parcel round-trip test should check that a BoardTypeResponse comes back as the same type with the BaseResponse fields intact. It should also check that newArray returns an array of the requested size.